The download item card's failed-state button builds its remembered click handler from a generic lambda dispatcher in a dispatch package. The no-branch-matched error is imported from an errors package. Both should come from their proper homes, the app actions and branching packages, so this card matches the reorganized modules and keeps compiling.

Right now DownloadItemCard imports LambdaDispatcher from dispatch and NoBranchMatchedException from errors. In the composable body, when composerImpl.rememberedValue() returns ComposeDefaults.empty, it builds a new LambdaDispatcher(29), stores it with updateRememberedValue, and passes it as a ClickAction to DividerKt.outlinedButton along with failedModifier and failedPadding. The other files are moving these types, so the card needs to follow. The handler becomes DefaultAction from app.actions, built with the same tag 29. The exception now comes from the branching package.

I am keeping the remember-once pattern and the integer tag as they are, and changing only the type. I also need to check that DefaultAction implements ClickAction, because the cast at the call site depends on it. I should also confirm that tag 29 still selects the same behaviour. A test should check that pressing the failed-state button fires the same action as before, and that the remembered instance is reused across recompositions.